Bank API requests for a player's balance or transaction history are answered for any UUID or account number passed in, with no check on who is asking. After a player verifies their code, they should be able to prove their identity on later requests with an `Authorization: Bearer` token returned as `token`. Balance and history should then be readable only by the account owner or a banker.

Today `VerificationCodeManager` keeps only one-time codes in a static `HashMap`. `verifyCode` removes a code once it is used and returns the `CodeData`. The verify endpoint replies with `uuid` and `username` only, so later requests carry nothing that ties them to a verified player. I can't reuse the code itself, because it is deleted on use and only lives for `CODE_LIFETIME`. Instead, I'll issue a separate random token: 24 bytes from the existing `SecureRandom`, hex-encoded with `HexFormat`, and stored in a second static map from token to UUID. A lookup method returns the UUID for a token, or null.

The API server then needs a helper that reads `Authorization`, strips the `Bearer ` prefix and resolves the caller. The balance and history handlers compare that caller against the target UUID or `RoleManager.isBanker`. A missing or unknown token yields a null caller, so I still need to check how `isBanker(null)` behaves. Tests should confirm that verify returns a usable token, that the owner's balance request succeeds, and that other callers get 403.